In the group list, a row for a group with no new topics can show the first new topic's title from some other group. This happens because recycled rows keep their old text. Such a row should show an empty title instead, so every row reflects only its own group's data.

In the bind code of SnsGroupAdapter, holder.topicNumText gets the first new topic's title only when the whole chain is non-null and the list is non-empty. That chain is getNewTopicNodes(), getTopics(), size() > 0, and a non-null first element. When any link is missing, nothing touches the view. The comment above even says a recycled row keeps the old title. Because RecyclerView reuses GroupViewHolder instances, the stale text from a previously bound group stays visible.

I'll add an else branch that sets the text to an empty string whenever topicNumText exists but the chain fails. I'll also update the comment to match. Clearing the text fits better than hiding the view here. It keeps the row layout stable, and setting a title never makes the view visible again, so hiding it could leave later rows without a visible title. The null check on topicNumText stays in the else branch, since some layouts probably lack that view. A test should bind a holder with a titled group, then bind it with a group that has no topics, a null topic list, or a null first topic, and check that the text is empty each time.